ConsentManager exposes its consent checks as getter-style functions, and the Unleash vendor check goes by an unclear name, calveViaStatus. Callers and tests should read each consent as a property named for what it checks: analyticsStatus, functionalStatus, acquisitionStatus and unleashStatus. Each read must always reflect the user's current consent choice.

Today each of these four checks in ConsentManager is a function that wraps a try around getDidomi()?.userStatus, checks whether the enabled purpose or vendor consents contain a given key, and gives false when that chain yields null. The three purpose checks are named getAcquisitionStatus, getFunctionalStatus and getAnalyticsStatus, which reads like Java. The vendor check for "c:unleash-jQfwNJbM" is called calveViaStatus, a name that says nothing about Unleash. I'm turning them into read-only properties with custom getters (val … get()) and keeping the existing bodies. A stored val or lazy would be wrong here. It would capture the answer once, possibly before Didomi is set up, and miss later choices the user makes.

Every caller has to move to the property syntax. LoadingCredentialsViewModel, for example, builds ConsentEvent.ConsentValues from these values, and other call sites probably need the same update. Java callers of the purpose checks keep the same JVM getter names, but anything calling calveViaStatus breaks and needs a look. A Robolectric test should pin the behaviour down. Before any choice, analyticsStatus is false. After setUserStatus enables the analytics and functional purposes and the Unleash vendor, those three read true, acquisitionStatus stays false, and the app's listener has been notified once.